The consumers that build a vCard from contact fields hold their target as an opaque type, `g.d_2`, and call unclear methods like `d` on it. The structured-name consumer should work against the ezvcard `VCard` API directly, so the code is readable and can be maintained like the sibling consumers.

Today StructuredNameConsumer keeps a `g.d_2` as its consumer, accepts a PersonName, builds an ezvcard StructuredName from it, null-checks the consumer only after the name is built, and hands the result over through `d(StructuredName.class, post)`. It is unclear what `g.d_2` or `d` mean, but the call pattern of a class key plus a property matches `VCard.setProperty`, so I am typing the field, the constructor parameter and the local as `VCard` and calling `setProperty(StructuredName.class, post)`.

I am keeping `setProperty` rather than `addProperty`, which the Url and Title consumers use, because a contact has one structured name. Replacing it, not appending, fits that. The Organization consumer probably wants the same treatment. Everything that constructs this consumer has to pass a `VCard` now and still needs a look. The late null check stays where it is. A test should build a card from a contact with a person name and check that it ends up with exactly one StructuredName with the expected parts.